On the video consultation brand wall, the list isn't handled well when it changes between visits. The wall first shows two brands: a main card and a secondary card, "Lily". If the user leaves and comes back, and the server now returns a single brand ("Iris") with "Rose" as the default, the main card should show "Iris". Users should see the server's current list, not a stale layout or a crash.

The wall is opened from the launcher's one_on_one button. It fills the main card (mainBrandName) and the secondary card (secondaryBrandName) from the do/brand/list response, which carries brands, defaultBrand and onlineCount. From what the test expects, the wall probably reloads that list when it resumes. The case I am not sure about is a reload that drops from two brands to one. Code that fills the secondary card from brands[1], or that keeps the old two-card layout, could throw or leave stale text. It is also unclear whether a single-brand list puts brands[0] ("Iris") on the main card or falls back to defaultBrand ("Rose"). I need to read the wall activity's load and bind path to see what happens. If it mishandles this, that is where the fix goes.

The test pins the behaviour down. It saves an account, uses consultationServer(), and launches the wall through the real click. It waits until "Lily" shows on the secondary card, so we know the two-brand state has loaded. Then it swaps the server setting to a one-brand list with Rose as the default, and cycles the activity with pause().resume() to simulate the user coming back. It then waits for mainBrandName to read "Iris". This fixes that the server's single brand, not the default, takes the main card. I do not assert anything about the secondary card after the reload, since how it should hide or clear needs checking in the wall's code first.